When a fragmented image message arrives that turns out to carry zero fragments, the receiver should still report a proper fragment-kind image to the listener. That report should take its rects from the fragments header. Today the wrong header is passed along. The host header is also read under the wrong lock, so other threads that use the graph's lock are not kept out while it is replaced.

In the state that reads the fragments image header, the code stores the fragment count when there are fragments to follow. Otherwise it drops to nullState and calls listener.onReceivedImage with ScreenImageProp.Create(hostHeader, imageHeader). That reports the empty message through the plain image-header path, not as a fragment message. I'll call the fragment overload with fragmentsImageHeader, a null fragment header and fixed set to true. To make that work, Create must accept a null fragment header. It then takes rect from getTransferRect and realRect from viewRect. I prefer this to building a fake fragment header. Any listener code that assumes a non-null fragment header, and what the true flag means downstream, still need a look.

Separately, the host-header state locks with synchronized (this). That lock is the inner state object, but hostHeader is a field of the outer StateGraphForReceived. Readers that lock the outer instance are therefore not excluded, so I switch to StateGraphForReceived.this. A test should feed a fragments header with zero fragments. It should check that the listener gets a Fragment-kind prop whose rect is the transfer rect and whose realRect is the view rect, and that the state returns to nullState.